Tapping a document in the issue documents list with the download path setting empty or invalid starts a broken download. It should only try to download when the path is a real http or https address, and otherwise show the "set the download path in settings" message.

Right now the click handler reads "atchpath" from prefs, falling back to WebServiceHelper.attachPathLive. It only treats a stored value of exactly one space as "no path set". If the user clears the field, the value is an empty string. If they type something that isn't a URL, that value is used too. In both cases the code goes ahead and joins atchpath with the file part, with no separator, and tries to download from that string.

I'd rather not pile up more equals checks, for " ", "", trimmed values and so on. Instead I'll only proceed when atchpath starts with "http://" or "https://". Anything else gets the existing Snackbar. The default from attachPathLive probably already starts with http, but I should still check that.

This check is case-sensitive, so "HTTP://" will be rejected. It also doesn't check for a trailing slash, which the concatenation still needs.

Tests should cover:
- an empty string
- " "
- a non-URL value
- a valid https path, which is the only one that starts a download